The codebase refers to the same UI classes under two names, `Dialog` and `Window`. The window/dialog class is now named `Window`, so `ObjectPlacementTask` has to stop using `Dialog` as well. Otherwise its casts and local types disagree with the rest of the UI code and the build breaks.

`ObjectPlacementTask` names the window type three times. It walks up the `parent` chain to the root item, casts that root to `Dialog` to test the 0x200000 flag bit, and stores the result of `BackGround.dialogs.findDialog(dialogId)` in a `Dialog` local. That local is then polled up to 60 times until it is non-null. Later it casts the root sprite to `Dialog` before passing it to `owner.objects.addWindow`. Other files in this rename, such as `PanelLoader` and `UiPanelScene`, now declare and receive `Window` from their `findDialog` managers. So this class has to follow, or it no longer matches the `findDialog` and `addWindow` signatures.

The fix is a rename only: swap the type name at these three places and keep the flag test, the retry loop and the focus assignment exactly as they are. A cast is still needed after the parent walk, because the walk yields the base item type. I should also check that `BackGround.dialogs.findDialog` now returns `Window`. A test only needs to confirm that the build succeeds and that the flagged value and window registration behave as before.